The tests in AccountJobsTest leave activities alive once each test ends. Some tests destroy the screens they open by hand, and some only partly do it or forget to. A screen left running stays registered for events, so it can react to the next test's server answers or broadcasts. That makes tests depend on their order and flake. The two edit-info tests also wait in a loop until the field shows the server's value, which is timing-sensitive. Every screen a test opens should be closed after it, and the edit tests should wait on something deterministic.

Right now `open` and `next` each call `Robolectric.buildActivity(...).setup()` and hand back the controller, and nothing keeps hold of it. Tests clean up by hand: the edit tests call `edit.destroy()` after `next`, the Facebook test calls `fb.destroy()`, and the password test ends with `again.pause().stop().destroy()`. Other screens are never destroyed. `next` only moves the screen it leaves through `pause().stop()`. VerificationActivity is opened by `open` and never destroyed. The only `@After` method, `nobodyHandedToFacebook`, just resets `LoginManager`. So activities from one test outlive it. Since they probably register with an event bus or receivers in their lifecycle callbacks, they can still receive the next test's events.

My fix is for the class to keep a list of every controller it builds, with one overload `open(Class, Intent)` as the single place that builds and records one. `open(Class)` delegates to it, and so does `next`. That means `next` can no longer be static, because it needs the instance's list. The Facebook test, which builds its own intent with CLEAR_TOP, goes through the same overload. With that in place the scattered manual `destroy()` calls go away, and the cleanup is uniform.

The teardown can't just call `destroy()` on everything, because screens end up in different states. Some are still resumed. Some were paused and stopped by `next`. A test might already have destroyed one. Robolectric's controller complains if you drive the lifecycle out of order or destroy twice. So I ask `ActivityLifecycleMonitorRegistry` for each activity's current `Stage`, and only take the steps still needed. I pause if it is RESUMED, stop if it was RESUMED or PAUSED, and destroy unless it is already DESTROYED. The stage is read once, before any step, so the later conditions compare against the original stage on purpose. A STOPPED screen goes straight to destroy. I rename the method to `closeScreens`, keep the `LoginManager.signInAs(null)` reset in it, and document why it exists.

The edit tests have a second problem. They poll with `MainLooper.idleUntil` until the text field equals the expected value. That depends on the loader delivering at some point, and if it never does the failure is a vague timeout instead of a clear mismatch. The flow I expect is this. The user query's answer fills the account table, and that probably restarts the loader with id 0. So I wait until the account table holds one row, then call `waitForLoader()` on the `AsyncTaskLoader`, then idle the main looper so the result is delivered. After that I assert the field text outright. This needs the `android.content.AsyncTaskLoader` import, and it relies on EditInfoActivity using the framework loader manager with id 0. That still needs a quick look, because the cast fails otherwise. I pull both tests into one helper, `edit(button, shown)`, since they differ only by the button and the expected value.

There are some edge cases to think about. A test that fails halfway still gets its screens closed, because `@After` always runs. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. Screens that a test destroys itself after this change are skipped by the DESTROYED check.

The tests themselves pin down the result. Each test should pass regardless of order, and the edit tests should assert the exact shown value, "2015550123" for the phone and "ann@example.com" for the email, rather than polling until it appears.